The balance history screen compares HTTP status codes and campaign completion statuses against bare numbers. It checks for 401 to decide whether to log the user out, and it uses 1, 2 and 3 in the sample history items it builds. A reader has to know or guess that 1 means uncompleted, 2 completed and 3 half completed. The same statuses and codes are used in other screens, so a typo or a change in one place silently diverges from the rest. The screen should express these values by their meaning, consistent with the rest of the app, with no change in behaviour.

In BalanceHistoryActivity, the response handler for the history page logs the user out through UserManager when response.code() equals 401. Any other unsuccessful response calls showDefaultFailure(), whose retry asks for the page again. Further down, the screen fills mAdapter with a long run of BalanceHistoryItem entries. Each entry is built with withStatus(1), withStatus(2) or withStatus(3), alongside fixed visibility time, visit and unlock counts, and a CampaignPlan wrapping a Campaign. Nothing in this file says what those integers mean. The meaning lives elsewhere: MainActivity computes a completion status where 1 is "minimum time or unlocks not met", 3 is "time and unlocks met but visits short", and 2 is "all three met". BalanceHistoryCampaignActivity branches on 1 and 3 to choose summary texts.

The underlying problem is that the status vocabulary and the HTTP codes are duplicated as literals across several screens. The other screens are moving to named values. On CampaignCompletion these are STATUS_UNCOMPLETED, STATUS_COMPLETED and STATUS_HALF_COMPLETED. On AbstractNetworkManager they are STATUS_UNAUTHORIZED, and STATUS_NO_INTERNET for the -2 code. This screen should use the same names, so one definition governs all of them and a grep for a status finds every use.

I could give this activity its own private constants. That would keep the imports smaller, but it would recreate exactly the duplication being removed. A separate enum for completion status would be cleaner in theory. However, the status is stored as an int on CampaignCompletion and passed through withStatus as an int, and it is probably persisted through Realm too. An enum would ripple into the model and storage, which is far beyond what this cleanup needs. Referring to the shared int constants keeps every value type and stored value identical.

The mapping must be exact: 1 becomes STATUS_UNCOMPLETED, 2 becomes STATUS_COMPLETED, 3 becomes STATUS_HALF_COMPLETED. The ordering is not intuitive, because "half completed" is 3 rather than 2. A careless pass could swap them, and the swap would compile and run without complaint. I'll check each replacement against its old digit instead of against where the entry sits in the list. For the 401 branch, STATUS_UNAUTHORIZED has to hold 401 so the logout path fires on exactly the same responses as before. Everything else still falls to showDefaultFailure().

Beyond the replacements themselves, this file needs imports for CampaignCompletion and AbstractNetworkManager. The constants have to be accessible from this package, which is presumably public static final on those classes; I still need to confirm that when I open them. The sibling edits cover MainActivity, BalanceHistoryCampaignActivity, the FeedAdapter binding id and the Firebase message types. Together they make the whole set consistent. I'll scan this file for any remaining literal status or HTTP code comparisons so none is missed.

Since behaviour must not change, tests should pin the values rather than the call sites. A small unit test should assert that STATUS_UNCOMPLETED is 1, STATUS_COMPLETED is 2, STATUS_HALF_COMPLETED is 3, STATUS_UNAUTHORIZED is 401 and STATUS_NO_INTERNET is -2. Any accidental renumbering would then fail loudly. Beyond that, a test of the history response handling should check two things. A 401 should still call logoutUser, and another error code should still show the failure view.